The static flag NotificationService.paused actually means "notifications are allowed." It is set to true once the permission is granted. The name says the opposite of what it does, so every check on it reads backwards. It should carry a name that matches its meaning, with no change in behaviour.

In GameActivity, NotificationService.paused is set to true in two cases: on API below 33, where there is no prompt, and when POST_NOTIFICATIONS is already granted. The same thing happens in PermissionResultCallback when a grant comes back, and in GroupActivity on a granted check. The readers use it as an allow gate. ScheduleNotificationTask returns when it is false, and AlarmReceiver skips posting when it is not set. The test even carries a comment explaining that "paused" is really the allowed flag. Nothing is broken at runtime, but the name invites someone to invert it by mistake.

I'm renaming the field to allowed in NotificationService rather than flipping its sense. Flipping it would mean touching every condition and would risk a logic slip. Renaming leaves each true/false assignment and each check exactly as it is. Every writer and reader has to move together, and so do the AlarmReceiver doc comment and the comment in ScheduleNotificationTask. The test should keep pinning that opening the home screen with the permission granted sets the flag, and that clearing it stops the alarm from posting.